Cancelling a leave request can leave the lookup entry out of step with the actual response. Today the lookup is marked "cancelled" from inside the transaction body, which Firebase may run several times and whose result may never be committed. So the lookup can say "cancelled" when the response itself was not cancelled. The lookup should be marked cancelled only once the response's cancellation has actually been committed.

Right now the cancel path runs a Firebase transaction on the user's response node. Inside doTransaction, when the value is a map in the right state, it sets status to "cancelled" and cancelledAt. In that same branch it also calls updateChildren on the lookup reference to set status "cancelled" and updatedAt. doTransaction can run more than once. Its first local run may see null, and a later run may see different data, or the commit may fail. So the lookup write is a side effect of a speculative run, not of a committed result, and it can fire even when the response never ends up cancelled. onComplete is empty.

I'll keep a boolean field on the handler. Each doTransaction run resets it to false, and only the branch that writes the cancellation sets it to true. That way it reflects the latest run, which is the one that gets committed. The lookup update moves into onComplete and runs only when databaseError is null, committed (b) is true, and the flag is set. The "Error occurred" toast stays in the else branch of doTransaction. It can therefore still show during a rerun, and I'm leaving that alone. A test should check three things: the lookup is not written when the transaction aborts or errors, it is not written when the final run skips the cancellation, and it is written exactly once after a committed cancel.